In the achievement list, an item with no thumb URL and no valid icon resource leaves the image view untouched. Because rows are recycled, it can show another achievement's picture. Such items should show the default achievement image, just as a fresh row does.

Right now the binding in AchievementAdapter loads the thumb URL when it is non-empty. Otherwise it loads iconRes when that is greater than 0. When neither holds, it does nothing. This adapter extends a quick adapter, so the view holders are probably recycled. In that case ivAchievement keeps whatever the previous item drew, whether a network image or a local icon. The comment even says the view is "left as is", and that is the bug.

The fix is a final else branch that loads R.mipmap.ic_mine_zsxx through ImageLoader.loadLocalImage, using the same image as the placeholder. I go through the loader and do not set the drawable directly. The first two branches load asynchronously through the same loader, so using it probably lets a newer request replace any pending one on that view. A raw setImageResource could be overwritten later by a late network load. I also update the comment to describe the new fallback. A test should bind an item with a thumb, then rebind the same holder with an empty thumb and an iconRes of 0. It should check that the default image is shown.